When the Bolt Club offers list fails to load, the screen silently keeps its old state, and the only trace is a debug log line with no exception attached. The failure should be reported through the view model's normal error handling, with its cause, so the UI and diagnostics can react to it.

In BoltClubViewModel the offers load is wrapped so that any exception becomes Result.failure(e). On failure the code just calls Kalev.d with "Failed to load offers list". The exception is dropped, so its cause never reaches the logs. Nothing gets published either, so the user sees stale offers with no sign that anything went wrong. On success offersState.value is set from the result, and that path needs no change.

I'll take the exception with exceptionOrNull() and pass it, along with the same message, to handleError. That helper probably comes from BaseViewModel and both logs and publishes the error, though I still need to check that. This is better than keeping the isFailure check with a richer log call, because logging alone still tells the UI nothing. The previous state should still be kept on failure. Once this is done, the Kalev import is no longer used and can go. How cancellation and timeout exceptions are sorted before they turn into a failure result needs a look, so that a cancelled load doesn't get reported as an error. A test should check three things: a failing load calls handleError with that exception and message, offersState keeps its old value on failure, and a successful load updates offersState without reporting an error.